Several screens call string helpers from the utilcode library through an opaque class name, f0_2, using single-letter methods (a, c, d). Nobody can tell at a glance what those calls do. The same comparisons and emptiness checks should read as ordinary, self-describing library calls everywhere. Behaviour, such as which channel gets marked selected, must not change.

In SelectLocationActivity, applyData walks the channel list and sets selected on every item whose alias matches the current channel's alias, using f0_2.a. The doc comment names the same call. Elsewhere, f0_2.d guards address codes, aliases and post addresses, and f0_2.c looks up a string array by resource id. The name f0_2 and its one-letter methods are unclear. From how they are used, a is probably a null-tolerant string equality, d an emptiness check, and c a string-array lookup. StringUtils in the same package offers equals, isEmpty and getStringArray under readable names.

I am switching the import to StringUtils and using those named methods, including in the comment. A local wrapper would only add another layer to read. The null handling of equals matters here: aliases can be null, and two nulls must compare the same way as before. The flags are still only ever set, never cleared. The other callers change the same way, and I still need to check the files not covered here for leftover references to f0_2. A test for applyData should pin down which items get marked: matching aliases, null aliases, and an empty or null list returned unchanged.